The ad view screen does not build against the real APIs it uses. Calls on the support action bar and the lifecycle use short, unclear method names. Two WebView settings are assigned as if they were properties. The error screen handler is given a base binding field that the shared base layout no longer exposes. The screen should compile again and behave as intended: action bar hidden on create, shown with home and no title when configured, and the error screen working.

In AdViewActivity, `configureActionBar` calls `v(false)`, `t(true)` and `A()` on `supportActionBar`, and `onCreate` calls `l()` and then `lifecycle.a(adViewModel)`. None of these names say what they do. From how they are used, and from the same calls in the daily help profile screen, I read them as `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `show()`, `hide()` and `addObserver`. I will use those named ActionBar and Lifecycle methods.

In the WebSettings `apply` block, `supportMultipleWindows = true` and `geolocationEnabled = true` probably do not compile. WebSettings has no getter/setter pair that Kotlin could map to those property names. I will call `setSupportMultipleWindows(true)` and `setGeolocationEnabled(true)` directly and keep the other settings as they are.

The base binding now exposes `errorScreen`, and other activities are moving to it, for example admin dashboard reads `baseBinding.errorScreen.root`. So `ErrorScreenHandler` should get `baseBinding.errorScreen` instead of `errorContainer`. I still need to check that the handler's constructor accepts that binding type and not a raw view; if it does not, the handler has to change with it.

A test should pin down:
- the action bar is hidden once `onCreate` finishes;
- after `configureActionBar` the action bar is visible, shows home and hides the title;
- the WebView has multiple-window support and geolocation turned on;
- the view model is registered as a lifecycle observer, so `successUrl` updates still arrive.